In lesson 7, a sound that is still playing is not reliably let go when the next sound starts. A learner can tap the reset button, cancel its dialog and tap reset again, or tap reset just before the cheer for a correct word, the "next" bar after a right or wrong word, or the next word's own sound. Each time, the earlier player should be released, and the new sound should play or the screen should move on as usual. Unreleased players waste memory and audio resources on a screen that children tap over and over.

In lesson 7 the current sound lives in the shared `PlayerHolder.player`. The reset button is `animationView2` on the first holder of `lesson.adapter`. Tapping it starts a sound and opens a dialog, and `buttno5` on that dialog dismisses it. Several timed events also start sounds on their own: the cheer shortly after a word is built right, the `con_next` bar appearing after a right or wrong word, and the new word's sound after `btn_next`. Where a new player is created while an older one may still be playing, the older one is probably replaced without being released. That still needs a look in `Main_E7` and the code that handles playback.

So the rule I want is this: whenever lesson 7 starts a sound, whatever `PlayerHolder.player` holds at that moment must be released first. One cleanup call before each start, in whichever helper the lesson shares, is better than releasing only in `onStop`. Teardown only helps when the learner leaves the screen, and that can be much later than the moment two players overlap.

The cases I need to cover come from the timing. The reset tap can land in the gap before a delayed sound fires, so I tap reset and then let the scheduler run past the delay. For the cheer that is 300 ms after building the word right, tap, then 250 more. For the next bar it is 2800 after a right word or 3800 after a wrong one, tap, then 300. For the next word, I build right, wait 3500, press `btn_next`, wait 2300, tap reset, then let 300 pass. I also cover tapping reset, cancelling its dialog, waiting 420 and tapping again, so that a repeated tap drops the first player. These waits only mean something if they line up with the real delays in the lesson, so I should check them against those delays.

Each test grabs the player right after the reset tap, lets time pass, and asserts `Host.released` on it. Where a new sound should start, it also asserts that the new `PlayerHolder.player` is playing. The next-bar tests check that `con_next` still becomes `View.VISIBLE`, and the next-word test checks that the board shows "ruler". Those checks pin down that releasing the old player does not cancel the event that follows it.

Alongside this, lesson 8's `DataE8` should treat two blank records as equal and give them equal hash codes, and the hash codes should stay equal once both get the same `number`. That is a small, separate test in the lesson 8 suite.